The home screen code is hard to follow. The static helpers that the click listeners and the fetch callback use to reach the fragment's adapter, tab flag and item list have dollar-sign names that say little about what they do. The parsed list of items in the fetch routine sits in a variable whose name gives no hint of its contents. I want plain, descriptive names here, in line with the same tidy-up in the other list and detail screens. Nothing the user sees should change: both tabs should load, clear and refresh exactly as they do now.

Today the fragment has four public static helpers. They read the private adapter, read and write the altTab boolean, and read listData. Their names are hard to read: access$getAdapter$p, access$getAltTab$p, access$setAltTab$p and access$getListData$p. Each is marked with a synthetic comment that tells a reader nothing. The two tab click listeners call them. The UI-thread runnable inside fetchItems calls the adapter helper. The fetch also parses the li elements under div.inforlist into a local named abs. That name reads like "absolute" or "abstract", not "the list of items". Nothing is broken. The cost is that every reader has to decode these names before following the tab logic.

I'll keep the static helpers and only rename them: getAdapter, isAltTab for the boolean reader (the usual Java form for a boolean getter), getListData and setAltTab. I also want to rename abs to items, to match the same loop in the list activity. The other route would be to drop the helpers and write HomeFragment.this.adapter at each call site. That is a bigger change to the listeners' structure, and I'd rather not fold it into a pure rename. The loop's per-element local abq stays as it is, since that name goes away at once in the cast to Element.

The main risk is name clashes. getAdapter is a common method name. If BaseFragment, or anything above it, declares a getAdapter or setAltTab with the same parameter list, a static method in this class would fail to compile against it. An instance method with no parameters would just be an overload, which is legal but confusing. I need to check the class hierarchy before settling on these names. Inside the anonymous View.OnClickListener and the Runnable, the unqualified calls resolve to the outer class's statics, because those anonymous types declare no members with these names. I also need to search the whole project for any other caller of the old dollar-sign names. They are public, so something outside this file could use them.

Behaviour must stay the same. Each tab listener still sets altTab and then reads it straight back into altFlag. So the first tab still always builds the news/5 URL and the second the news/6 URL. I keep that read-back as it is, since removing it is a separate cleanup. The listeners then call fetchItems, clear listData and call notifyDataSetChanged, in that order. When the fetch result arrives, the callback still returns early unless url equals requestedUrl. Otherwise it replaces listData and hands it to the adapter through setNewInstance.

The same sweep renames unclear locals and fields in other screens. The video list's two adapters become sprintAdapter and caseAdapter. The list and detail activities get items and paragraphs in place of abq. The question bank's note query gets a clear name, and its click lambda gets a correctly spelled position. The wrong-answer adapter gets descriptive names for its content and text locals. None of these should alter control flow. I'll keep each edit limited to names.

To test this, the module must compile, which is where a clash would show. After that I need a check that each tab shows its own list. Tapping the first tab should request the news/5 URL, tapping the second the news/6 URL, and each tap should empty the list right away. A fetch whose URL no longer matches the current request must not overwrite the list. That check covers the rename through the adapter helper's call sites.